MapsSettingsRepoImpl declares its return types with the unclear name z.b.a<Unit, Boolean>, which tells a reader nothing. It should use the readable Either type from the arrow library, as the rest of the codebase is moving to. The methods must keep the same behaviour.

Right now setSatelliteViewEnabled and isSatelliteViewEnabled both return z.b.a<Unit, Boolean>. Both wrap their body in runEither. The setter writes mapSettingsPref.isSatelliteViewEnabled and returns the value that was passed in, not a value read back from the preference. The getter just reads the preference. The bodies are fine. The trouble is the signature: z.b.a is an unclear name, and other files are being switched from z.b.a to arrow.core.Either and from z.b.c to Option at the same time. I'll import arrow.core.Either and write Either<Unit, Boolean> in both overrides. I'll leave the runEither bodies and the comment as they are.

This only compiles if the SettingsRepository interface in app.maps.settings declares Either too, and if runEither produces an Either. Both still need a check. Callers that pattern-match on the old type probably need the same swap. A test should pin down two things: setting the flag returns Right(enabled), and the getter returns the stored value.